The activities in the floating-window SDK screens (real-name verification, sub-account admin, mobile binding, pay-password edit, mobile change) look up their views with explicit casts on every findViewById result. The casts are redundant noise that lint flags. They should go, so that view binding reads cleanly and consistently across these screens without changing which views are bound or how they behave.

In initViews of FWRealNameActivity, each field is assigned from findViewById using an id resolved at runtime through getResources().getIdentifier with the "id" type and the package name from CzUtils.getPackageName(mctx). Each result is then cast explicitly to LinearLayout, RelativeLayout, EditText or Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the sibling activities, including FWSubAdminActivity, FWMobileBindActivity, FWPayPasswordEditActivity and FWMobileChange2Activity, plus some I still need to look through.

I'll drop only the casts and keep the identifier lookups, strings and field assignments exactly as they are. I'm not switching to R.id constants or view binding, because the runtime getIdentifier lookup by package name is probably deliberate for an SDK packaged into host apps. That is a bigger change than this cleanup calls for. The generic method does an unchecked cast, so a type mismatch still fails with ClassCastException when the field is assigned, as it did before, and a missing id still yields null. Afterward some imports may only serve other uses, so I'll check for any that become unused. No behavior changes, so a compile plus a quick launch of each screen to confirm the views bind is enough verification.